The end-game arena results screen crashes when it is built without a listener and a winner row animates in, because the listener is called unconditionally. A null listener should be a supported case: winner rows still animate, and nothing is notified.

Today EndGameArenaResultsWidget's constructor comment says the listener may be null at construction, but onShown calls listener.invoke() for every winner row with no check. So a caller that never sets a listener hits a null dereference as soon as a winner row is animated. The comment suggests the listener may be set later, but I can't rely on every caller doing that, and a results screen with no one listening is a reasonable use.

The smallest fix is to guard the call with a null check at the point of invocation, leaving the winner animation and the losing-row dimming as they are. I'll also update the constructor comment so it says plainly that null is allowed and the listener fires only when set. The existing behaviour stays: one call per winner row, none with no winner. A test should show onShown with a winner row and a null listener completes without an exception, and that a set listener is still invoked once per winner row.